The date-price calendar crashes when it marks holiday names on days whose day text is only spaces, such as padding cells. Those cells should simply get no holiday label, so that the calendar still opens and shows prices.

While matching a vacation entry to a calendar cell, the code guards `calendarItemVo.day` with `StringUtils.isEmpty` before calling `Integer.parseInt` on it. `isEmpty` only rejects null or zero-length strings. A day of " " gets past the guard and reaches `parseInt`, which throws a `NumberFormatException`. Padding cells probably carry such blank day strings. The fix is to use `isBlank` in that guard, which also treats whitespace-only text as empty, so the comparison short-circuits for those cells. I prefer this to wrapping the parse in a try/catch: it keeps the condition readable and matches the existing guard style. I still need to confirm that the imported `StringUtils` provides `isBlank`.

One edge case is not covered. A day with digits and surrounding spaces, such as " 5", still reaches `parseInt` and would throw. I should check whether the data can ever look like that. The `vacationVo.name` check can stay on `isEmpty`, because it only decides whether a label is set.

A test should pin that a blank day gets no vacation name and does not throw. It should also pin that `isEmpty(" ")` is false while `isBlank(" \n")` is true.